Notifications whose title or text carry styling, such as bold parts from HTML or spans, are not picked up by the notification listener. Their text is not read, so a chat message like "**new** message" does not trigger the flash the way plain "new message" does. Styled and plain notification text should be treated the same.

Today NotificationListenerPrem builds its match string from the notification extras by calling extras.getString for EXTRA_TITLE, EXTRA_SUB_TEXT, EXTRA_TEXT, EXTRA_BIG_TEXT and EXTRA_TITLE_BIG. When an app sets the content text as a Spanned, as Html.fromHtml returns, the value in the bundle is not a String. getString then probably returns null, so that part is silently skipped. For a chat app whose trigger words sit only in the body, no match happens. The fix is to read every one of these fields with getCharSequence and append the CharSequence to the builder, which keeps plain text and drops the spans. I change all five reads, not only EXTRA_TEXT, because any of them can be styled. The null checks stay as they are.

For the test, the post helper has to take a CharSequence instead of a String so it can pass a Spanned into setContentText. I add a check that posting Html.fromHtml("<b>new</b> message") from "com.chat" gives type 110303, the same as the plain "new message" case that follows.